Taps on the review and count screen controls are logged for analytics under several different event methods: stat selection, stat tracking, review events, generic events and statistic events. That makes the tool usage on these screens hard to compare. Every such tap should go through a single tool-review logging path, with the existing labels such as "Index" and "Area" kept. Each listener also holds leftover unused index locals that should go.

In CountClickListener, action 2 selects the index stat view. It passes the tapped view's `isSelected()` state to `updateStatSelection`, then logs "Index" through `logStatSelected`. The sibling listeners log through `trackStat`, `logReviewEvent`, `logEvent` and `logStatisticEvent`. Because each call site picked its own helper method, the same kind of tool tap lands in different analytics buckets. I want every review-screen tap logged through `logToolReview` on the helper returned by `MainApp.getInstance().getHelper()`. The label string stays the same, so only the method changes and the event names stay recognisable. The helper now comes from `app.viewmodel.MessageHelper` rather than `app.messages.MessageHelper`, so the import has to move with it. Whether the old logging methods still have other callers needs a look before anyone removes them.

Every case also declares `int unusedIndex = ReviewFragment.INDEX_UNUSED` and never reads it. I am dropping those locals here and in the other listeners. That leaves the order of the remaining calls as it is: select, update selection, then log. Action 0's permission path, the tools toggle, and the default `onNext` behave exactly as before. A test should check that tapping the index control still updates the selection with the view's selected state and records a single tool-review event labelled "Index".